The predicate class that drops short-stay trip clusters on the photo map has a misleading name. It reads like a general photo-map filter, but it only tests whether a TripGroup is a short stay. It should be renamed to say what it does, so readers of the clustering code aren't misled.

In PhotoMapActivity, the track points are clustered with TrackAnalysis.clusterPoints. Clusters matched by PhotoMapFilter are removed with removeIf, and the rest are sorted with DescendingComparator. PhotoMapFilter casts each element to TripGroup and returns PhotoMapActivity.isShortStay for it. Any other type throws ClassCastException. The name describes where the class is used, not what it tests. That is the whole problem. I'll rename the class to ShortStayFilter in app.dialogs, keep its body unchanged, and update the import, the removeIf call and the comment above it in PhotoMapActivity.

A rename keeps behaviour identical. Replacing the class with a lambda or method reference to isShortStay would also work. I'm not doing that here because the class and its documented ClassCastException contract may be used from other places. Any other reference to PhotoMapFilter in the project still needs a search. A test should confirm that short-stay clusters are still removed and the ordering is unchanged.